In the base web activity, the fields holding the current page and the car-info page are named mUrl2 and mUrl3. Nothing in those names says what they hold. The back-button logic branches on them, so anyone reading or changing navigation has to trace the WebView callbacks to learn that one is the last followed link and the other is the last car-info page. They should get descriptive names so the back handling can be read directly. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now BaseWebActivity has three URL fields: mUrl, mUrl2 and mUrl3. mUrl comes from the intent extras. mUrl2 starts out as a copy of mUrl and is then overwritten in shouldOverrideUrlLoading whenever a non-tel: link is loaded into the WebView. mUrl3 is set in onPageFinished when the finished URL contains "/shop/carInfo.htm". The back handlers branch on mUrl2. The other back path checks for carList, carInfo or advisory, while the title bar's onLeftClick checks only for carList, and the advisory branch reopens CustomWebActivity using mUrl3.

There is no functional bug. The problem is that the numbered names hide what each field means. The comment on the WebViewClient has to explain that "mUrl2 keeps the last link followed", and a reader of the back logic can't tell what mUrl3 is without finding the onPageFinished check. I'm renaming mUrl2 to mCurrentUrl and mUrl3 to mCarInfoUrl, because those names describe how each field is actually assigned. I'm leaving mUrl alone, since it is the URL passed in and already reads fine.

I considered two other options. One is to get the current URL from mWebView.getUrl() instead of keeping a field. The other is to fold the car-info URL into a lookup keyed by page. Both would change behaviour. getUrl reflects redirects and in-progress loads, but mUrl2 only changes when shouldOverrideUrlLoading handles a link. That difference affects which back target is chosen. A plain rename keeps the semantics exactly and fits the rest of this cleanup pass. The same pass renames setTabSelect's parameter, login_token, the SupportFragment parameters, mIdCar and similar names elsewhere, all without changing logic.

There are a few things to watch. mCurrentUrl is still seeded from mUrl in the extras handling, so the first back press before any link is followed still branches on the launch URL. mCarInfoUrl still starts as an empty string. If the advisory branch runs before any carInfo page has finished loading, it passes an empty URL to CustomWebActivity, just as today. The rename doesn't touch that. The comment above shouldOverrideUrlLoading names the field, so it has to be updated too, or it will point to a name that no longer exists.

The fields are protected, so subclasses such as CustomWebActivity could refer to mUrl2 or mUrl3. I still need to search the project for any remaining references. A protected field can't be deprecated behind an alias the way a method can, so every use has to move in the same pass or the build will break. Reflection or string references are unlikely but worth a quick grep.

No behaviour changes, so a test only needs to confirm that navigation is the same. After following a link containing "/shop/carList.htm", back should go to ShopManageActivity. After a carInfo link, back should open the shop's car list with the uid-based shopId. After loading a carInfo page and then following an advisory link, back should reopen CustomWebActivity with the stored carInfo URL. A successful compile of all subclasses covers the rest.